In the forgot-password mail listener, the PIN read from the "PinValue" setting sits in a local named pin1. The numbered name suggests other pins exist and makes the code harder to follow. Give it a plain, descriptive name without changing what the email contains.

When the user confirms the dialog, onClick cancels it and finishes the activity. It then reads "PinValue" from the StartActivity.PREFS_NAME preferences into pin1 and builds a mailto ACTION_VIEW intent. That intent carries the app name in the subject and body, the PIN in the body, and an empty to=. There is only one PIN in this method, so the trailing 1 adds nothing. It is part of a wider cleanup of numbered and unclear locals, such as sharedPreferences1, intent1 and sAccount in the passcode backup listener.

I rename pin1 to pin at its declaration and at its single use in the body string. It is a method-local variable, so nothing outside this method refers to it. The preference key, the subject and body text, the toast and the try block stay exactly as they are. A test can pin down the resulting intent: an ACTION_VIEW whose mailto data holds the stored PIN in the body, which should be identical before and after the rename. If no PIN is stored, the body should carry an empty value.